In the "my fans" list, tapping a fan should open that user's home page, but the click handler still assumes the old fan item type. Since the list is filled through `HomeLandAdapter`, the cast is wrong and the tap probably crashes or never navigates. Tapping a fan needs to open the right profile.

Right now the `OnItemClickListener` on `mFansAdapter` casts each tapped item to `FansBean.DataBean` and passes `item.getUser()` to `IntentUtil.toHomeSubActivity`. The fragment already imports `HomeLandAdapter` and `HomeBean`, so the adapter's data is probably `HomeBean.RowsBean`. If so, the cast throws a `ClassCastException` at runtime the moment a fan is tapped. The listener was most likely left behind when the list moved over to the home-style adapter and bean.

I will cast to `HomeBean.RowsBean` and pass `item.getId()`. I still need to confirm that `toHomeSubActivity` accepts that id type and that the row's id is the user's id, not some post or relation id. I am not keeping a defensive `instanceof` check, because the adapter has a single item type. Once the listener changes, the `FansBean` import has no remaining use, so I will drop it. A test should tap a fan row and check two things: that no cast error occurs, and that the profile opened is the one for that row's id.